The QR scanner screen can crash or silently lose errors in two places. If encoding the QR code fails, the WriterException escapes, because encoding happens later inside a posted callback. If the avatar image finishes loading after the view has been destroyed, the callback touches a binding that is gone. Both should fail quietly: log the encoding error, and ignore late avatar results.

In setQrImage, the try/catch for WriterException wraps only reading binding.qrContainer and the call to imageView.post. The encoding itself, QrCodeEncoder().encodeBitmap, runs later inside the posted lambda, on the main thread, after post has already returned. So the catch never sees an encoding failure. The exception escapes the runnable and probably takes down the app instead of reaching ErrorLogger.logError. The fix is to move the try inside the lambda, so it covers encodeBitmap, setImageBitmap and setCornerRadius. Reading binding.qrContainer and calling post can stay outside, because post does not throw WriterException. I keep the early return for a null qrCode as it is.

The avatar ImageCallback has a similar timing problem. onLoadingFailed and onLoadingComplete arrive asynchronously, and they dereference binding. That accessor probably throws once _binding has been cleared in onDestroyView. Using _binding?.qrAvatar?. in both callbacks makes a late result a no-op. I prefer this over cancelling the load, which would need an ImageLoader API I haven't checked. A test should check two things. First, an encoder that throws WriterException gets logged and does not crash. Second, calling either avatar callback after the view is destroyed does nothing and does not throw.